The publish screens and other activities built on MvvmBaseActivity all reach their views through the long `viewDataBinding` property. Our activities should use the shorter `binding` name instead, so screen code reads consistently and new code follows one convention. This covers the user dynamic publish screen, idol circle publish, idol card edit and title input. Behaviour must not change: the same views get the same visibility, text, listeners and Glide targets, and the upload, card selection, date picker and input-limit flows work exactly as they do now.

Today UserDynamicPublishActivity reaches every view through `viewDataBinding`. That includes toggling `ivUploadMedia`, `nineImg` and `clUploadVideo` in `onUploadSuccess`, loading the video thumbnail into `ivUploadVideo`, writing the date into `tvSelectDate`, wiring the card, delete, upload and publish click listeners, and driving the 200-character counter on `etInputContent` and `tvInputNumAlert`. The same pattern repeats in IdolCirclePublishActivity, IdolCardEditActivity and TitleInputActivity. The need is naming, not behaviour: we want these activities to use `binding` as the one way to reach the layout.

I'm treating this as a mechanical rename at each call site. Every expression keeps its receiver chain apart from the first identifier, so visibility values, the `%010d` seconds conversion, the `yyyy/MM/dd HH:mm` patterns, the hash check that can return early, and the text-limit deletion logic all stay exactly as they are. I won't fold any of it into helper methods or tidy repeated visibility triples into one function. That would be tempting in places like `ivDeleteVideo` and the last-item removal branch, which set the same three views. But mixing refactors into a rename makes review harder and risks changing what the user sees.

I have to confirm that `binding` actually exists on MvvmBaseActivity, probably as a property returning the same binding instance that `viewDataBinding` returns. If it were a separate or lazily re-inflated object, listeners set through one and visibility changed through the other would land on different view trees. I need to check that base class before touching call sites. I also need to decide whether `viewDataBinding` stays available. A few spots, such as the `nineImg.setMediaList` calls in this activity and the `x.layoutParams.height` line in TitleInputActivity, still use the old name. If the base class drops it, those have to move too or the build breaks.

The edge cases are the callbacks that run later: the upload listener, the `TimePickerListener.onTimeConfirm` in `showDatePicker`, the `onActivityResult` card handling, and the text watcher. They capture the activity and read the binding when they fire. As long as `binding` resolves to the same object for the activity's whole lifetime, they keep working. A property that can be null before `setContentView` or after destroy would be the thing to watch. Glide's `.into(binding.ivUploadVideo)` also needs the real ImageView from the same tree.

Other files beyond the four named ones probably use `viewDataBinding` as well. I should search the project for every remaining reference and switch the ones that are clearly the same pattern, so the convention doesn't end up half-applied. Any fragments or adapters with a similarly named field of their own need a separate look before I change them.

For testing there is little new logic to pin down, so the checks are about sameness. It should compile cleanly. On the publish screen, choosing images should show `nineImg` and hide `clUploadVideo`. Uploading a video should show the thumbnail, and deleting it should bring back the upload button. The date label should start at the current time when `cardTime` is 0, and the card layout should appear after choosing a card with a nonzero id and a non-empty title. Typing past 200 characters should still trigger the toast and trim the text. The title input screen should set the right counter and hint for each `inputType`. The card edit screen should keep its 30-character title limit and lock switch.